The VOD tag request helpers still refer to MovieScanConfig, AppConfig and an HTTP response type through short package names (n5, z1, z7) whose meaning is unclear and which no longer match the rest of the app. The main screen, the tag helper and the detail screen now use vod.util.MovieScanConfig, startup.AppConfig and OkHttp's okhttp3.Response, so this file does not line up with its neighbours. The raw-stream helpers should take the same config class and return OkHttp responses, so that callers and the body-to-string utility work on one consistent set of types.

Right now VodTagFuns imports MovieScanConfig from n5, AppConfig from z1 and HttpResponse from z7. Four public methods, getRawDatasStream, getTopicMoviesRawDatasStream, getTopicsRawDatasStream and getVoiceListRawDatasStream, return that HttpResponse. Their string-returning siblings pass the result to OKHttpUtils.getIns().getStrFromBody. The other files touched alongside this one have already settled on vod.util.MovieScanConfig, startup.AppConfig and okhttp3.Response, for example in VodTagHelper. That leaves this file as the odd one out, and its signatures no longer agree with what the callers pass in or expect back.

The fix is to re-point the three imports and change the four return types to okhttp3.Response. I am not wrapping the OkHttp response in a local type or adding an adapter. The requests already go through OKHttpUtils, and getStrFromBody probably consumes an OkHttp response directly, so a wrapper would only add a conversion step nobody needs. I still need to look at getStrFromBody's parameter type to confirm the calls line up.

Behaviour should not move. pmMap is still changed in place, as the comment on getRawDatasStream says, so the language, credential and token keys still overwrite the caller's entries. An empty spec id still leaves topic_id out of the videoTopic call. getVoiceListRawDatasStream still returns null when there is no voice search config, which means getStrFromBody has to keep coping with a null response, and I should check that it does. Callers of the stream variants become responsible for closing an okhttp3.Response body, so I will review each call site for leaked responses. Anything else in the project that still names the old response type or the n5/z1 config classes when calling these methods has to be switched over as well.

A test should check that getTopicMoviesRawDatasStream and getTopicsRawDatasStream, given a vod.util.MovieScanConfig, return an okhttp3.Response whose body getStrFromBody can read. It should check that getVoiceListRawDatasStream returns null when no voice config is set. It should also check that the string wrapper handles that null without throwing.